When a task is already running and a duplicate request for the same tag arrives, the service can stop itself while that task is still working. This happens whether the duplicate is dropped because a request is already waiting for the tag, or is simply accepted against the running task. The service should stay alive as long as any task for a tag is still running or waiting. It should stop only after that tag's work has fully drained and nothing newer has arrived. Otherwise the system may kill the process mid-task.

Right now, when a request arrives for a tag that is already running, it is either queued in waitingTasks, or it gets no task of its own and we call stopSelf(request.startId) at once. That is the case when a request is already waiting for the tag, or when the callback is marked STATE_ACCEPTED. As the comment at the end of the completion path says, stopSelf(int) stops the service when the given startId is the most recent one received. A just-arrived duplicate almost always carries the most recent startId, so the immediate call tears the service down while the running task has not finished.

I don't want to drop those stopSelf calls entirely, because then the service would never stop for those start ids. Instead I'll remember the startId per tag in a new instance map, deferredStartIds. It belongs to the instance rather than being static like the others, because start ids are only meaningful for this service instance. A plain put that overwrites is enough, since only the latest id for a tag can matter to stopSelf. In the completion path, inside the lock, if a waiting request takes over the tag I leave the deferred id in place so it survives until the promoted run ends. Only when the tag is actually released do I remove it and, after stopping request.startId, also stop the deferred id. If a newer start arrived for another tag, stopSelf on the older id is a harmless no-op.

A test should start a long task, then send a duplicate request for the same tag while it runs. It should assert that the service is not destroyed until the task completes and is destroyed afterwards. It should cover both the waiting-duplicate and the accepted paths, plus a case where a waiting request is promoted before the tag drains.